The test helper that simulates the user leaving a screen and coming back only pauses and resumes the activity. The fragments resume on a posted main-looper message, so callers must remember a separate idle or they check stale state. Simulating a return should be complete and leave the UI settled.

Today FavoriteSectionTest holds a static comeBack(MainActivity) that calls callActivityOnPause and callActivityOnResume through a fresh Instrumentation and stops there. The fragments resume on a message posted to the main looper, so any assertion right after comeBack can still see pre-resume state. NewsSectionTest works around this by following comeBack with an explicit idle of the main looper. ImageSectionTest inlines the same pause/resume pair without idling and then relies on idleUntil to poll for the read color.

I'll move the helper into ImageSectionTest, where the viewer round trip it models lives, and fold the idle into it so no caller can forget it. ImageSectionTest's inline pair becomes a comeBack call, which needs a Looper import there. NewsSectionTest calls ImageSectionTest.comeBack and drops its own idle. FavoriteSectionTest then no longer needs its Instrumentation import. It still imports Looper, so I need to check whether it has other uses before leaving that import alone. The tests should pin down that a tile's read color is already applied immediately after comeBack returns.